The form instance view no longer fits the renamed view APIs. It builds its main widget through an old form-widget helper and hands the desktop to new properties through a field, not the view's current desktop. It should match the other feature views so it compiles and keeps passing the right desktop along.

Two things in this view are out of step with the other views. In the setup path, the main form widget container is built with createFormWidget(getTag()). ApplicationWindowView already builds its flat tree with createRootWidget, so I use that helper here too. The AppFeatureWidgetFactory built around the widget stays as it is. In setProperties, after super.setProperties, the comment says pushModelData2 reads the desktop from the new properties. Yet applyDesktopToProperties gets the desktopWindow field, which may not hold the desktop the view reports. Calling getDesktop() instead matches how the setup code already casts getDesktop() to MphDesktopWindow.

One edge case: getDesktop() may be null when properties are set before the view is attached. I still need to check that applyDesktopToProperties copes with null. A test should set properties on a view attached to a desktop and check that the new properties carry that same desktop.